The view-binding classes register their views by raw numeric resource ids, such as 2131362432, and not by named ids. Those numbers do not say which view is meant. If the resource table is regenerated, the bindings can quietly look up the wrong views or none at all. The bindings should refer to views by their named resource ids. Which view goes into which slot must stay the same.

In ReviewsSellerBinding, the static init fills sViewsWithIds with ten hard-coded integer keys. They map to slots 8 through 17, and slots 0 to 7 have no entry. The constructor reads each slot by position, so the key for each slot has to match the intended view exactly. I am replacing each literal with its named R.id constant. The ids are cardImageImageView, accountFragmentPriceText, ratingBar, summaryText, reviewsSellerPriceText, sellerDateText, timeText, shareText, reviewsSellerNameText and reviewsSellerListView. Slot numbers and their order stay exactly as they are. Otherwise the positional constructor would hand a view to the wrong field.

SellerBinding shares the same first eight numeric ids, so I am converting it the same way. Its slot 17 becomes tabs, next to the existing R.id.pager. The other bindings get the same treatment, including the inline layout, style and string literals in ProductProfileBindingImpl. Where a file has no R import, I add com.zalrivex.social.R. This file probably needs one too, and I still need to check. A test should inflate each layout, confirm that every slot resolves to a non-null view of the expected type, and confirm the slot numbers match the old ones.